The gradient-color helper can only be called today as a Kotlin extension on a view, so callers have to use the receiver form. It should be an ordinary function that takes the view as its first argument. The search-user screen and the follow button in the user fragment should keep showing exactly the same colors as before.

In `initView`, `tv_search` gets the `black_03` gradient at startup. The `TextWatcher` then switches it on every text change. An empty query gets `black_03` with `white_03` text. Anything else gets `black` with `white` text. A null Editable counts as non-empty, so the button stays clickable. I am not changing any of that. The only change is how the helper is called: from `tv_search.setGradientColor(color)` to `setGradientColor(tv_search, color)`. The helper's signature is changing to take the view explicitly, so every receiver-style call stops compiling and has to move to the new form.

I could keep a thin extension that forwards to the new function, which would leave call sites untouched. But that keeps two entry points for the same thing, so I would rather update the callers directly. The follow button in `UserFragment` needs the same treatment for `cl_follower`, which is a `ConstraintLayout` and not a `TextView`. That probably means the helper accepts a general `View`. I still need to check that each import resolves to the new function and that no receiver-style calls remain elsewhere. A test should confirm the colors are unchanged: `black_03` for an empty query, `black` otherwise, and `black_03` on the follow button when followed.